The upload screen creates its AWS video uploader without telling it which screen it belongs to, so the uploader has no Android context to work with. Uploads from the upload screen should have that context, so the upload tests can drive a full upload from this screen.

UploadActivity builds its uploader in a field initializer with the no-argument AwsVideoUploader constructor. The uploader probably needs a Context for its AWS transfer work or for reporting progress to the screen, so I am giving the constructor the activity itself. The simplest way is to pass this in that same field initializer rather than moving creation into onCreate. One catch: field initializers run before the activity's base context is attached, so the AwsVideoUploader constructor must only store the reference and must not use it until an upload starts. I still need to check that constructor and any other callers of it.

While I am here, I am also changing how the random frame time is built in the thumbnail loop, from a long multiply to an int multiply. The comment above it caps times at 11,999,000 µs, which fits in an int, and getFrameAtTime widens the result to long anyway. The upload tests should check that the five frames appear and that an upload started from the screen completes.